Starting the scan screen in a plain Robolectric test only works if the test first sets the robolectric.createActivityContexts system property, because the scan screen's banner reads activity.display. The scan screen should start in tests the same way the launcher starts it, with no such workaround.

Today the history test in ReviewActivityTest saves a barcode and grants the camera permission. It then sets robolectric.createActivityContexts around building CameraScanActivity and clears it in a finally block. The comment says why: the banner reads activity.display, and Robolectric only supplies that to activities created with their own display context. The workaround does not leak into other tests that open the scan screen. It also means the tests do not start the activity the way the launcher does. The new scan-screen tests and the StartApp runner build CameraScanActivity with a bare Robolectric.buildActivity(...).setup(), so the banner must cope without that property.

The fix belongs in the banner code, not in more test setup. It should probably work out its size without needing activity.display, or tolerate it being absent. Once it does, I can drop the property juggling here and build the activity plainly, keeping the opened list for cleanup. The test still checks that tapping imgHistory starts ReviewActivity.